Several Robolectric screen tests (downloads, account pages, code login, device verification, sport promo, forced update) each repeat the same setup. They route the program's requests to a canned backend, then reach into the generated singleton component by reflection to add the backend to the base OkHttp client that the Retrofit services use. I want this done in one shared place, so the tests stop duplicating reflection code and cannot drift apart.

Today each test calls InProcessProgram.answerRequestsOf(app, backend). It then casts app.generatedComponent() to SingletonComponentImpl and uses ReflectionHelpers.setField to replace the "instance" of okHttpClientProvider with a client rebuilt with the backend interceptor added. That reflection is needed because the Retrofit services are built on the base client, which answerRequestsOf alone apparently does not cover. The same several lines appear in every one of these test files, most with their own SingletonComponentImpl and ReflectionHelpers imports.

I'll put both steps behind one helper on InProcessProgram that takes the application and the interceptor. It returns the component, because DownloadsScreenTest keeps a `component` variable, probably for later use. The other tests can ignore the return value. I considered folding the base-client swap into answerRequestsOf itself. I'm keeping it separate because other callers may rely on answerRequestsOf leaving the base client untouched, and that needs a look before changing it. The order stays the same: answerRequestsOf first, then the provider swap. Each test's setup then shrinks to one call, and the unused imports go. No new test is needed. The existing tests pinning downloads, TV login, the household request, the kill switch and stream requests through Retrofit should pass unchanged.